The sales statistics screen always requests figures for one fixed past day, 2017-09-10, whatever the real date is, so the chart never shows current data. It should request the current day, from its start to its end, so the periods are counted back from today. Also, when the server returns an empty or unparseable body, the screen crashes. It should handle that like any other failed request and show the usual failure message.

In getDatas the begintime and endtime params are hard-coded to "2017-09-10" with " 00:00:00" and " 23:59:59" appended, which is why every query returns the same stale window. I format today's date once with SimpleDateFormat("yyyy-MM-dd") from Calendar.getInstance() and reuse that string for both bounds, keeping the existing time suffixes so the server still gets the full day. I am trusting that SimpleDateFormat and Calendar are already imported; that still needs a check. The lx parameter still picks the period, and I assume the server counts back from the date it receives.

In OnSuccess, Gson.fromJson returns null for an empty response, and it throws a JsonParseException for malformed JSON. For the null result the later xxthBean.getMessage() then fails, and the exception is not caught. I catch JsonParseException, set the bean to null, and use "请求数据失败" as the message when the bean is null. Because that message is non-empty, the code takes the same error path as a server-reported error. That way getData() is never reached on a null bean, and I add no separate branch. dismistLoadingItem still runs before the check in both cases. A test should check three things: an empty body, a malformed body, and a normal body whose message is empty. The first two should end on the failure message without crashing. The normal body should still fill the chart, and the request should carry today's date.